When a list shows several rows that each carry a button with the same text, such as "Delete" on every row, a test step that presses that button cannot say which one it means. Steps should be able to press the button that belongs to the row showing a given label, written as `Delete beside "Milk"`.

Right now `press` passes the whole control string to `find`, falls back to `scrolledTo`, and then tries menu items. With repeated row buttons, `find` probably returns whichever match it hits first, so a test cannot aim at the row it wants. I want to parse a trailing `beside "label"` with a regex and split it into the control text and the label. Next I locate the label's view, scrolling to it if it is off screen. From there I walk up through its parents, and at each level I search that group for a view that `reads` the control text. The first match comes from the smallest group that contains both, which should be the row's own button and not a neighbour's.

When the label is missing, or no ancestor holds the control, the helper returns null. `press` then drops into its usual `scrolledTo(control)` and menu fallbacks using the bare control text. That could click some other row's button, and I need to think about that. Tests should pin down that pressing beside the second row's label hits that row's button, and that a plain control with no `beside` still behaves as it does now.